Images resized to fit the screen come out wrong on any device whose density is not 1. Instead of scaling the whole picture, resizeBitmap cuts out a top-left region whose size is the source divided by the density, then scales only that piece. On a 2.0-density screen, the result is a quarter of the image. Also, when no resizing is needed (a factor or magnification of 1), the returned bitmap gets recycled and cannot be drawn. The whole image should be scaled to the screen, and the returned bitmap should always be usable.

Right now resizeBitmap divides the source width and height by the display density and passes those numbers to createBitmap as the crop size. The comment there admits the scale factor comes from the full source size but is applied only to the cropped region. So at density 2.0, a 960x640 bitmap turns into a 480x320 piece from the top-left, scaled by a factor meant for the whole image. Density has nothing to do with how much of the source to take. The fix is to crop nothing: pass the full srcWidth and srcHeight, which the method already computes, and drop srcPxWidth/srcPxHeight along with the density lookup. I could instead try to adjust the matrix to make up for the density, but that keeps a meaningless crop in place. The density is still logged later, from getDisplayMetrics directly, so removing the local variable loses nothing.

The second bug shows up once the whole source is passed. createBitmap can return the same source object when the region covers the entire bitmap and the matrix is the identity. At a factor of 1, both methods then call bitmapSrc.recycle() on the very bitmap they return. resizeBitmapByMagnification already crops the full image, so it has this problem today. I'll guard the recycle in both places with a reference check (bitmap != bitmapSrc) and note that the caller then owns the source. dstWidth and dstHeight are already read before the recycle, so that ordering is fine.

Tests should use Robolectric with native graphics. One test fixes a screen of known size and density (w320dp-h470dp at xhdpi, so 640x940 px) and checks that the 64x16 tap_to_start resource comes out 640x160. That shows the whole image is scaled rather than a cropped corner. The other test calls resizeBitmapByMagnification with 1.0 and checks that the result is not recycled and keeps its width of 64.